The sort-key function and the string-match predicate route some cases through unclearly named static helpers on unrelated compression-library classes. This makes their results hard to read and check. Case 4 should return the entry's global index, case 6 the string's first character, and the default match should be case-insensitive.

Today, type 4 in SortKeyExtractor casts the object to ClassFileEntry and passes it to ClassConstantPool.a. Type 6 casts to String and passes it to MetadataBandGroup.h. Neither name says what key comes back. StringMatchPredicate's default branch has the same problem with ZipEncodingHelper.a. I am stating the intent directly. Type 4 becomes the entry's getGlobalIndex, which means casting to ConstantPoolEntry and importing it. Type 6 becomes charAt(0) widened to int. The predicate's default branch becomes equalsIgnoreCase against target. I prefer direct calls over wrapping the helpers again, because the helpers hide the behaviour. Whether the ClassConstantPool and MetadataBandGroup imports are still needed still needs a look.

Edge cases. A ClassFileEntry that is not a ConstantPoolEntry now throws ClassCastException. An empty string under type 6 throws StringIndexOutOfBoundsException. A null throws NullPointerException in both cases. In the predicate, a null object makes equalsIgnoreCase throw, while a null target simply fails to match. Tests should pin the type 4 global index, the type 6 first-character code including the empty-string case, and case-insensitive matching in the predicate's default branch.